The per-selector dispatch methods in the Screen11 frame class (apply1, apply2, apply4 and their match counterparts) are hard to read. Parameters are called obj, obj2, obj3, obj4. Results go into variables with the same kind of names. Local copies of the form reference are called screen11, screen112 and screen113, and the dispatchEvent strings are just str and str2. It is hard to tell an argument from a result, or which string is which. I want the names in these methods to say what they hold, with behaviour left exactly as it is, matching the cleanup in the other frame classes.

Each selector case in the apply methods takes the incoming Objects, casts them where needed, and calls a method on this.$main. Several cases first copy this.$main into a local (screen11, screen112, screen113) and then call through that copy. Nothing else uses the copy, so it only adds another name to track. In apply1 and apply4 the return value is put in obj2 or obj5 and returned after the switch. That means obj2 is a parameter in apply2 but a result in apply1, which is the clearest example of the names getting in the way.

I'll rename without changing structure. In apply1 the parameter becomes arg, and in apply2 and apply4 the parameters become arg1 to arg4. The match methods get value1 to value4, because they store into callContext.value1 and so on, and reusing those field names makes each assignment plainly one-to-one. The return holders become result. In the dispatchEvent case the two strings become componentName and eventName, after their position in the call. I'll drop the local form copies and call this.$main directly, as the other frame classes now call $main, this.form or this.owner. I'm also tempted to merge the identical match cases with fall-through, or to return directly from apply1 and apply4 as AddGroup$frame does. I'll leave both alone so this stays a rename with nothing to review beyond the names.

One small ordering change comes with removing the copies. this.$main used to be read before the cast, and now it is read after the cast succeeds. A field read has no side effects, and the cast still runs before the method call, so a wrongly typed argument still fails with WrongType before anything on the form is touched.

The edge cases need to come through unchanged. A null argument still passes the Java casts in apply1, apply2 and apply4, while match1 and match2 still turn it away, because instanceof is false for null. The WrongType constructors keep the same procedure names, "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", and the same 1-based positions, so the renamed variable has to be passed in each one. The mismatch codes -786431 through -786428 and the pc values 1, 2 and 4 stay as they are. Selector 3 is still handled at both arity 1 and arity 2, and the default branches still forward to super with the renamed parameters. The Javadoc and inline comments talk about arguments and positions, not variable names, so they can stay.

Some other frame classes are getting the same cleanup, for example AddGroup$frame, NewGroupsFrame and NoInternetFrame. The remaining frame classes probably repeat this pattern and still need a look. Nothing outside this class refers to these local or parameter names, and overriding doesn't care about parameter names, so ModuleBody and the callers stay as they are.

A test should pin down the observable behaviour. For each selector, the match methods return 0 and set the expected pc, and they return the right negative code for a wrongly typed argument, including -786430, -786429 and -786428 for positions 2 to 4 of selector 13. The apply methods return Values.empty for the void helpers and Boolean.TRUE or Boolean.FALSE for the predicates. Each bad cast raises a WrongType with the expected procedure name and position. apply2 selector 3 passes its second argument through to the two-parameter lookup.